The view binding classes for the selection screens (Tzoker, Super3, Lotto, Odds and others) call helpers with unclear names, h0.c_2 and h0.b_2, whose methods are d, c, a and b. From these names you cannot tell which call looks up a required view, which casts it, or which listener callback does the work. Anyone reading or debugging the bindings has to work out each call's meaning by hand. The bindings should call the standard ButterKnife helpers by their real names, with no change in behaviour, so the binding code can be read and maintained like ordinary ButterKnife output.

Right now TzokerSelectionsActivity_ViewBinding binds two RecyclerViews with c_2.d. It fetches the delete and save views with c_2.c, then casts them with c_2.a, and attaches anonymous b_2 listeners that override b(View) to forward to target.onViewClicked. The argument shapes give away what each call does. d takes a source, an id, a description and a class, so it matches findRequiredViewAsType. c takes a source, an id and a description, so it matches findRequiredView. a takes an already found view plus a class, so it matches castView. b_2 is a click listener with one abstract callback, which fits DebouncingOnClickListener and its doClick method.

I could keep the h0 helpers and only rename them in place. But since the bindings already follow the ButterKnife pattern exactly, the cleaner fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them directly. The same mechanical swap applies to the Super3, Lotto and Odds bindings and to the other bindings that use h0. Each one gets the new imports, Utils.findRequiredViewAsType, findRequiredView and castView, and doClick in place of b. The description strings, resource ids, field assignments and the stored deleteView and saveView references stay as they are, so unbinding keeps working.

One thing to check is that the project really depends on the ButterKnife runtime. If it doesn't, the new imports will not resolve. Whether anything else still depends on the h0 package also still needs a look before it can be removed. I also need to confirm that DebouncingOnClickListener's abstract method is doClick, and that BaseActivity_ViewBinding does not itself rely on h0. A test should inflate each selection activity and check that every bound field is non-null and of the right type. It should check that a missing required view still throws with the same description text. And it should check that clicking delete or save calls onViewClicked with that view, while a second rapid click is debounced.